The metafile color value type is named `Color2`, which says nothing about what it holds: a packed ARGB integer. That makes the GDI brush, pen and device-context code harder to read. The type should be renamed to `ArgbColor` everywhere it is used, and rendering behavior should not change. Callers must refer to it by the new name.

`BitmapBrush` uses the color type in three places. The `clone`-style copy builds a new instance from `this.colorTable.argb`, or falls back to the `WHITE` constant. The single-color constructor and the style-plus-color constructor both pass the color on to `GdiBrush`. The name `Color2` hides the fact that the class only wraps an ARGB int. Callers already convert through `MetafileRenderer.toArgbColor`, so `ArgbColor` is the natural name. I am renaming instead of wrapping or aliasing because Java has no type alias, and a shim class would only leave two names for one thing.

This is purely mechanical, but it has to be done consistently. The import, the constructor signatures and the uses of the `WHITE` constant all switch. The same applies in `GdiBrush`, `ExtPen`, `AndroidExtPen`, `GdiContext` and the `AndroidDeviceContext` overrides, and in the abstract `MetafileRenderer` signatures those overrides match. The constants `WHITE`, `BLACK`, `GRAY`, `LIGHT_GRAY` and `DARK_GRAY`, and the public `argb` field, need to keep their names on the renamed class. A successful build is the main check. A test should also confirm that a copied `BitmapBrush` keeps the same `argb` and falls back to white when its color is null.